The player's click handlers reach into VodVideoPlayer through numbered accessors such as access$5700, and their comments describe what a click does in those terms. Nobody can tell which panel a handler reveals. The handlers and their comments should name the layouts and actions they touch, so the player UI code can be read and maintained.

The skip-button listener runs a state machine keyed on hashed state strings. In one state it calls VodVideoPlayer.access$5700(this.player) and sets the returned view to 0, which is View.VISIBLE. Its doc comment repeats that numbered name, so neither the call nor the comment tells a reader that this is the skip layout. The same holds for the sibling listeners: frame, danmu setting, speed, URL and source. Each goes through one or more numbered statics. The fix is to give those statics on VodVideoPlayer descriptive names, getSkipLayout in this case, and to update every caller and comment to match.

I only rename the call and the comment. The state strings, the hash arithmetic and the visibility value stay as they are, so the click behaviour does not change. Other callers of the old names on VodVideoPlayer probably exist and must be updated too, or the build will break. A test should check that a click on the skip button leaves the skip layout VISIBLE and changes nothing else on the player.